On the template upload screen, image uploads can go out of step with the URIs they are saved under. When the upload resumes with some images already marked as uploaded, a finished template upload always sends the example image next, and a finished example upload always sends the cover. The next answer can then be stored in the wrong slot, so the submitted template may point at the wrong picture. After any retry, each upload should send only the images that are still missing, and each URI should belong to its own image. The screen must also keep building against the renamed shared helpers.

Today startUpload logs the event, shows the progress dialog and then walks the flags. If templateUploaded is false it uploads templateFile. Otherwise, if exampleUploaded is false, it uploads the example, and probably the cover after that, and it submits the form once all three are set. That entry point respects the flags. The completion path does not. In handleMessage, case 10 finds the first false flag, sets it and stores message.obj as that image's URI. It then hard-codes the next file: exampleFile after the template, coverFile after the example. That is only correct when no flag started out true while an earlier one was still false.

Take the case where exampleUploaded is already true but templateUploaded is not. That can probably happen after a failed attempt, or when the user picks a new template in onActivityResult and its flag is reset, though I still need to check where the flags are cleared. startUpload correctly sends the template. When it finishes, handleMessage sends exampleFile again. When that answer arrives, templateUploaded and exampleUploaded are both true, so the code reaches the !coverUploaded branch and stores the example's URI as the cover. That mismatch is the bug. The rule the code depends on is that the image in flight is always the first one whose flag is false, and the hard-coded successors break it.

The smallest fix is to move the flag walk out of startUpload into a private uploadNext. startUpload then calls it after showProgress, and both continuation points in handleMessage call it instead of naming a file. This gives a single place that decides what goes next, so the two paths cannot drift apart again. I could instead make each branch check the later flags itself, but that repeats the ordering three times and is the kind of copy that caused this. The per-branch bookkeeping stays as it is: set the flag, then store the URI. If all flags are already true when startUpload runs, uploadNext goes straight to submitting the form. I still need to check what the cover branch does after it sets coverUploaded, and whether the failure path clears anything.

Other parts of the project are being renamed at the same time, so this screen has to follow. UIUtils becomes UiUtils for the dip2Px width calculation. ImagePickHelper.getResultFile becomes PickerHelper.resolvePickedFile in onActivityResult. The click listener class is now TemplateUploadClickListener, and the upload task's start method is now startThread. The thumbnail sizing keeps the same arithmetic: screen width minus 78 dp, divided by three, with a 4:3 height.

A test should start with exampleUploaded already true and templateUploaded false. It should call startUpload, confirm that the template is sent, then deliver a what=10 message and check that the next upload is the cover rather than the example, and that exampleUri is unchanged. A second case should set all flags to true and check that startUpload submits the form without uploading anything. The plain run with every flag false should still send template, example and cover in that order and then submit.